When no smoking reminder has ever been saved, getting the reminder settings returns null. Callers then have to null-check or risk a crash, for example on a fresh install or when a device is linked before the page opens. A never-saved reminder should come back as a usable object with its default values.

Right now getSmokeReminder hands back whatever getJson returns for KEY_SMOKE_REMINDER. If nothing was ever stored, that is null. The class comment already makes exceptions for the maps (empty), the count limit (0) and the switch (false). The reminder is different. It is a settings object with defaults of its own, and callers probably read fields off it directly, for instance when deciding whether to raise a new-taste reminder as records arrive. Null there is a trap. I want the getter to fall back to a fresh SmokeReminderEntity so callers always get the entity's default values.

Fixing it in the getter is better than null-checking at every call site. The store is where "never stored" gets its meaning, and the comment should list the reminder among the exceptions. The setter stays as it is. The value I return is not stored, so a caller that changes it has to call setSmokeReminder to keep the change. A test should check that a clean store gives a non-null reminder with the constructor's defaults, and that a stored reminder still round-trips.